The mic-list contract, its presenter and the mic-list data class are being renamed across the room code so their names say what they actually do. The two-side mic list dialog still uses the old names for the presenter type and implementation, the load and step-off-mic calls, the view callbacks and the count getters, so it stops building. I want the dialog moved onto the new names with no change in behaviour. Loading state, count labels, the list, the on-mic button and the guards against late callbacks must all work as before.

Today TwoMicListDialog implements MicListContract.MicListView and keeps its presenter as a MicListContract.MicListPresenter, created as MicListPresenterImpl. In onViewCreated it shows the loading view and calls loadMicList(roomNum). The result comes back through showMicCounts, which returns early if the fragment is detached or not added. Otherwise it hides the loading view, fills the positive and negative labels from getPositiveCount and getNegativeCount, and hands the data to the adapter. When the user is on the mic (micState 3), onClick calls downMic. Otherwise it dismisses and routes to the mic screen. dismissIfShowing closes the dialog only when getDialog() is non-null and showing.

The need comes from the rename, not from a bug. The contract now probably names the presenter interface MicListActions and the implementation MicListPresenter. Its calls become requestMicList and switchMic, and its view callbacks become showMicLists and onUpdated. The data getters become getOnMicSize and getRequestSize. Sibling dialogs are moving the same way, such as OneMicListDialog going to RoomMemberApi with getWaitingList and upOrDownMic. I could keep the old names alive as deprecated aliases in the contract. That leaves two vocabularies for the same calls, so I would rather update every caller directly. Each method keeps its body, and only the names change.

The comments name these methods too, so they need updating along with the code. The class doc and the note in onViewCreated point at the result callback, and the onClick doc says the presenter may close the dialog, which now happens through onUpdated. I leave the lifecycle guard in showMicLists and the getDialog() check in onUpdated exactly as they are. The parameter stays named micCounts, and the string resources chat_room_postive_mic_count and chat_room_negative_mic_count stay the same. The positive label now reads getOnMicSize and the negative label reads getRequestSize. I still need to confirm in the data class that these return the same values the old positive and negative getters did. Otherwise the labels would change meaning without anyone noticing. I also need to check that MicListContract, MicListData, the presenter class and any other MicListView implementers use matching signatures.

A test should check four things. requestMicList runs with the room number on view creation while the loading view is showing. showMicLists does nothing once the fragment is detached, and otherwise fills both labels and the adapter. onUpdated dismisses only a dialog that is showing. With micState 3, onClick calls switchMic and keeps the dialog open; in any other state it dismisses and routes to the mic screen.